When the app already holds every permission it asks for, the GNSS test still drives "startLocationService" through a fake permission-result callback with an arbitrary request code. So it never checks what a user with all permissions granted should see: tracking begins at once, with no permission prompt. The test should grant the full set of permissions the app requests, then confirm that no request is raised and that a simulated fix still arrives as a GGA line.

Today the test grants only ACCESS_FINE_LOCATION on the shadow application. It calls "startLocationService", then calls onRequestPermissionsResult by hand with request code 12345 and a granted result. Because of that, the test passes whether or not the activity asks for permissions: the fake callback makes location start either way. It also cannot tell whether the real startup path skips the prompt when nothing is missing. The activity probably asks for a wider set than fine location, so granting only that one would still leave it prompting. For the test to mean "all granted, start immediately", I have to grant the whole set: INTERNET, coarse, fine and background location, read and write external storage, BLUETOOTH and BLUETOOTH_ADMIN. That list should match what the activity requests, and I still need to check it against the activity's request code.

Instead of faking the callback, I'll assert that shadowOf(dart.activity).getLastRequestedPermission() is null after the call. That proves no request went out. The remaining steps stay as they are: simulate a fix at (-5.5, -0.75), wait for a LOCATION event, and compare the next socket line with GGAUtil's output. This pins down that tracking starts at once and does not wait on a result callback. I need a static import of assertNull. The PackageManager import may now be unused here, so that needs a look.